The pay-way dialog's binding exposes its Alipay and WeChat labels as alipayText and wechatText, while the layout ids are tvAlipay and tvWechat. Callers expect the binding fields to carry the view ids, so these two fields should be named after their ids.

DiaPaywayBinding stores its four TextViews in constructor parameter order. The parameters are named tvAlipay, tvCancle, tvTitle and tvWechat, after the views. The fields are alipayText, cancelText, titleText and wechatText, so all four of them drift from the id naming that callers rely on. I am renaming only the Alipay and WeChat fields to tvAlipay and tvWechat. cancelText and titleText keep their names; the class doc already says tvCancle becomes cancelText. The record binding is getting the same rename for its ImageViews and next text, while recordText and timeText stay as they are.

Parameter order and the assignments stay the same, so the slots still line up. DiaPaywayBindingImpl's comment, which says slot 3 fills alipayText first, needs updating to the new name. Every caller reading alipayText or wechatText probably has to switch and still needs a look. A test should check that binding a dialog layout gives tvAlipay and tvWechat the right views.